The part-order adapter is harder to read than it needs to be. Its bind callback takes a position argument named with a bare letter, and the item lookup carries a redundant cast with a misleading comment. It should read clearly, with no change in behaviour, matching the other adapters being tidied.

Right now onBindViewHolder in PartOrderAdapter takes its position as `i` and passes it to ItemViewHolder.bind. Inside bind, the item is fetched from PartOrderAdapter.this.modelForPartOrders and cast to ModelForPartOrder. A comment claims the cast is needed because the list is read through the outer adapter's field. That is not a reason for a cast. The field is probably already a typed list of ModelForPartOrder, so the cast does nothing. I need to confirm the field's declared type before dropping the cast, or the code will not compile.

My plan is to rename `i` to `position`, remove the cast and trim the comment so it only notes that the position stays below getItemCount(). The one-based serial text and the "" concatenation stay exactly as they are. This is purely cosmetic, like the renames in the other adapters and classes. A test only needs to confirm that binding still shows the same serial and field text for a given position.